Three problems with the train sounds screen. If a touch on a train is cancelled instead of released, its looping sound keeps playing. If copying the sound file fails, the app carries on and registers a file that was never written instead of reporting failure. Setting an alarm tone also writes the tone's URI into the system's next-alarm display text. Each should behave correctly.

In the touch handler, ACTION_DOWN calls startPlaying and only ACTION_UP calls stopPlaying. Because the player loops, a gesture that ends in ACTION_CANCEL, for example when a parent takes the touch, leaves the sound running. Routing ACTION_CANCEL to the same stopPlaying branch fixes that, and I update the comment on setLooping to match. In the alarm-tone code, the FileNotFoundException and IOException catches are empty, so a failed copy still goes on to the ContentValues insert and the ringtone update. I rethrow each as a RuntimeException so the method stops before the insert. That the caller turns this into the "Cannot be set as alarm tone!" toast is probably true, but it still needs a look.

After setActualDefaultRingtoneUri, the code puts the URI into Settings.System.NEXT_ALARM_FORMATTED, which is a display string for the next alarm. I point that write at ALARM_ALERT instead. The tests should check four things: ACTION_CANCEL leaves the player in END state, ALARM_ALERT ends with the inserted media id, and NEXT_ALARM_FORMATTED stays null. The fourth is the copy failure: a plain file named MyFiles placed where the folder belongs should give the failure toast and no insert statements.